Parameter names in SortKey are misleading. The setters take a text value but call it "obj". Worse, the key comparison helper has a boolean named "ascending" that actually picks strict versus lenient (case-insensitive) string comparison, not sort direction. Anyone reading or calling it could misuse the flag. Rename the parameters so the names say what they mean. Sorting behaviour must not change.

In SortKey, setPrimary, setPrimaryAt and setSecondary take a String called obj and pass it straight to setText or setTextAt on the primary and secondary parts. The name suggests an arbitrary object when it is plain text, so I'll call it text. The real problem is compareKeys. Its boolean is named ascending, but all it does is choose between StringList.compareStrict and StringList.compareLenient, first for the primary keys and, if those tie, for the secondary keys. It never reverses order. A reader would expect passing false to give a descending sort, when it actually gives a case-insensitive comparison. Renaming it to caseSensitive matches what the branch does. I'm assuming strict means case-sensitive and lenient means case-insensitive; I should confirm that against StringList.

This is a rename only, so I leave the comparison logic and the primary-then-secondary fallback as they are. Java callers pass the flag by position, so they keep compiling. Still, I should check each caller of compareKeys to see whether any computes the argument from an actual sort-direction setting, because that would be a real bug hiding under the old name. A test should pin down that true and false give strict and lenient results respectively, including a case where the primary keys tie and the secondary keys decide.